Three test classes (ScanTest, AuditTest, PaTestTest) each spell out the same sequence for accepting the "new asset" offer after scanning an unknown code. That sequence opens AssetAdd, checks the prefilled code, picks a type, names the asset and presses Done. The copies are drifting apart, so the step should be written once and shared.

In ScanTest, anUnknownCodeOffersANewAssetWithTheCode starts AssetAdd through AccountFixture.start and asserts that asset_id holds "NL-000099". It clicks set_type and feeds back an OK result carrying kbpuuid 1301. Then it sets asset_name to "Desk HO", clicks done_button and asserts the activity is finishing. AuditTest and PaTestTest repeat this with only the code, the kbpuuid and the name changed. Small differences have already crept in: AuditTest casts the name field to EditText where the others use TextView. AccountFixture already holds the shared activity-start helpers, so I move the sequence there as a static method. It takes the originating Activity, the code, the kbpuuid and the name.

The helper keeps every assertion the copies make, so no test gets weaker. It returns the AssetAdd because AuditTest and PaTestTest pass its intent and result code back to their screen. ScanTest ignores the return value and goes straight to returnTo. AccountFixture then needs imports for assertEquals and TextView. The callers should be able to drop Activity and Intent imports they no longer use, though each file's remaining uses still need checking. ScanTest's own assertions about "Desk HO" and the identifier stay as they are.